The no-argument callback type `Action` and the one-argument callback type `SuspendFunction1` are used across the codebase: in the switch-based restart classes, the playback presenter, and the cache and traversal utilities. They should be consolidated onto the shared `Supplier2` and `Invokable` interfaces, so that every callback is typed the same way and callers can pass the same lambdas everywhere. SwitchedAction's constructor signature and its casts must agree with what the render functions now take. The restart behavior must not change.

SwitchedAction is a single SuspendFunction2 that dispatches on `kind` and casts its stored `first` and `second` objects back to typed arguments. It then calls a render function: JournalWriter.renderJournal, GenreWriter.renderGenre, Dispatchers2.renderDispatcher, or the overlay path in the default branch. Today the kind-2 constructor takes an `Action`. The casts in cases 1 and 5 target `SuspendFunction1`, and the casts in case 2 and the default branch target `Action`. Other classes such as GenreMapperRestart, VodPlaybackPresenter and CacheUtils are moving to `Supplier2` for zero-argument callbacks and `Invokable` for one-argument ones. If these casts keep the old types, they would throw ClassCastException at runtime once callers hand in the new interfaces.

The fix is a type swap only. The constructor parameter becomes `Supplier2`, the case 1 and case 5 casts become `Invokable`, and the case 2 and default casts become `Supplier2`. I keep the local variable names and all the flag handling as they are. That means `clearFlags | 1` for cases 1 and 5, `updateFlags(1)` for case 2, and the convention that any kind outside 0 through 5 falls to the overlay case. I considered a wrapper adapting the new types to the old ones, but that would leave two parallel callback hierarchies, which is the thing we are trying to remove.

The render functions' parameter types have to match these casts. I still need to check renderJournal, renderGenre, renderDispatcher and the overlay renderer, along with the branches of this file not covered here, such as cases 0, 3 and 4. A test should build each kind with `Supplier2` or `Invokable` lambdas, invoke it, and assert that the right renderer receives the same callback instance with the expected flags.